The drop-down market view models no longer line up with one shared base class. This double-drop market, which picks an outcome through two "first/second" dropdowns, still calls an older set of names for the odds binding adapter, the drop items and the placeholder outcome. Its sibling models use yet other names. The project cannot build against a single adapter. I want this model to work against the common drop-down adapter API the other market models are moving to. Its behaviour should stay the same: the same selection, placeholder and option-list rules.

Today DoubleDropMarketViewModel extends OddsBindingAdapter and imports it and DropItems from a package called market. It hooks in through onItemAdded, where it splits each outcome name on the slash into first and second parts. It serves dropdown contents through getDropItems and reacts through onDropItemSelected, reading dropItem.text. It walks getOutcomeItems() to find the outcome named selectedFirst + "/" + selectedSecond. When nothing matches, it falls back to SportOutcomeItem.createPlaceholder(true). The sibling subclasses disagree with all of this. DoubleOddDropItem imports from markets and overrides addOutcome, buildItems and selectItem, reading item.data and calling createEmpty. OutcomeModel overrides setInitialOutcome. A single base class cannot satisfy all of them, and that is the cause of the breakage.

Rather than add aliases or adapter shims in the base class for each old name, I'll move every subclass onto one vocabulary. The base and DropItems live in stream.drop. The creation hook is onOutcomeItemCreated and the list accessor is getOutcomes(). The dropdown pair is getOptions and onOptionSelected, and the drop item's display text is label. The placeholder factory is SportOutcomeItem.create(boolean). Keeping the old names side by side would leave the next subclass free to pick whichever variant it likes, and that drift is how we got here. DoubleOddDropItem and OutcomeModel get the same treatment, and MarketOverUnderItem is aligned with the renamed SportBaseMarketItem members.

The logic itself should not move. The placeholder still gets true, and the placeholder still keeps the bound selected item from ever being null. Names without a slash are still skipped, and parts after the second are still ignored. getOptions still leaves the current choice out of its own list. onOptionSelected still fires property ids 3 and 14 for the first and second dropdowns. hasMultipleItems still counts every outcome, slashless ones included. Because it now calls getOutcomes(), I want to confirm that the accessor returns the full created list and not a filtered one. I also need to check that label holds the same string that text used to, since the lookup key is built from it. Any remaining references to the old names across the project also need a search.

A test should build the model from outcomes such as "1/X", "1/2" and "X/2", plus one name without a slash. It should check that each dropdown's options exclude its current selection. It should check that choosing an option through onOptionSelected updates the selected item to the matching outcome. It should check that a combination with no outcome yields a non-null placeholder. Finally, it should check that hasMultipleItems counts the slashless outcome too.